TradeAllocationPanel no longer compiles against the reworked panel/grid API that the rest of the UI is moving to. It still uses the old sub-panel item accessor and the old method for showing a receiving on the payment section, and it hands the note notebook's pages to ItemList2 in a form that the new API probably does not accept. Bring the panel in line so it builds. The trade allocation screen should look and behave exactly as before.

Right now the editor asks paymentSection for its layout item through getItem() and fills it in during refresh() with showReceiving(record). It builds the "note" notebook by passing the grid-plus-detail-button column and the "入金は保留中です" spacer to ItemList2 as loose arguments. The other panels being migrated, such as SumHistoryPanel, BugPanel and PayScheduleWindow, now call getPanelItem() on their child panels. So the old accessor is gone or renamed, and this file has to follow. The same rework renamed the section's display method to load, and ItemList2 probably now takes an explicit Item[]. That last point is my inference, and I still need to check the constructor signature.

I will do plain renames and wrap the two pages in new Item[] { ... }, keeping their order. The comment says refresh picks a page by index, 0 for the grid and 1 for the on-hold notice, so the order has to stay. I will not rework the layout or move loading out of refresh(). refresh() should still load the receiving for every state, and only RECONCILED should show the grid page. I also need to confirm that load(record) on the payment section accepts a CustomerReceiving and behaves like showReceiving did. A test should open a RECONCILED receiving and a non-reconciled one, then check that the payment info appears and that page 0 or page 1 is shown as expected.